The debug log messages in HelpMenuCanvas's resource loading and purging still say "PetHelpCanvas", a name that doesn't match the class. Anyone reading debug logs can't tell which canvas produced a line. Every message should carry the real class name.

Right now, when context.debugLogging is on, HelpMenuCanvas.loadResources() and purgeResources() each log two messages. One comes at the start and one at the end. All four are prefixed "PetHelpCanvas." even though the class is HelpMenuCanvas. The logic itself is fine: loading titleImage and panelImage, nulling them, and the conditional System.gc(). Only the literal prefix is wrong, so tracing load and purge order in a log means mentally mapping a name that doesn't exist to the right class.

I'll edit the four string literals so each reads "HelpMenuCanvas." followed by the unchanged method and suffix text. The " Resources loaded" and " Resources purged." wording, including punctuation, stays as it is. The same stale-prefix pattern shows up in sibling canvases, such as DisciplineCanvas logging "DisGameCanvas" and MenuCanvas logging "PetMenuCanvas", so those get the same treatment. Other files probably need a look too. I'm not adding a getClass().getName() prefix because that output could differ at runtime and would change the log format. If there's a test, it should capture the log output and assert that the prefix matches the class name.